The rating screen shows the wrong rows for the ride's vehicle. A car ride should let the passenger rate the driver and the car, with no helmet row. A motorcycle ride should rate the driver, the motorcycle and the helmet. Passengers are being asked about things that do not fit their ride, so the ratings come out wrong.

Today `AppUtils.buildCategory` turns a plain car ride into a bare `Category` and a motorcycle ride into `CategoryMotorcycle`. The rating form picks its rows by the category's class. Probably because of that, a car ride gets the full set of rows, helmet included, and the motorcycle ride does not get its own. Rather than teach the form about another subclass, I'll make the classes match the rows the form already draws. A car ride becomes `CategoryWithoutMoto`, which has no helmet row. It keeps index 0, the car icon and vehicle "car". A motorcycle ride becomes a plain `Category` with index 1, the motorcycle icon and vehicle "moto", which gets every row. For that, `CategoryWithoutMoto` needs an index and icon it can be given, with defaults for a car ride. Delivery by car passes 3 and the delivery-car icon so it stays the same. After this, `CategoryMotorcycle` is no longer used by `buildCategory`. The category KDoc should also say how the form tells the categories apart.

In this test, the waiting messages must still come out in index order 0 to 3. The assertions move to the new classes. A car ride is `CategoryWithoutMoto`, and a motorcycle ride's class is exactly `Category`. A driver whose vehicle type is "moto" should now be checked through `vehicle` == "moto" instead of a class. The rating tests should check "Avalie o carro" with no helmet row for a car ride, and "Avalie a moto" with both the motorcycle and helmet rows for a motorcycle ride.